The shared base class for the app's Robolectric screen tests is not good enough for the explore map and hunt tests now being written. Those screens run timers off the main thread and post back to it, so a test needs a way to wait until a displayed value settles. The hunt's frame loop has to be driven until it really draws. Screens must also be torn down when a test ends, so their timers do not outlive it. Surfaces should be destroyed when they leave the window, as on a device. The stubbed media should last long enough that playback does not end in the middle of a test.

Right now the base class stubs every media source as 1000 ms long, and its @After only resets Parse, so the activity and whatever timers its screens started are left running. The surface helper gives the SurfaceView a holder whose lockCanvas returns a canvas over a bitmap, then calls surfaceCreated. Nothing ever calls surfaceDestroyed, which is why the cage-table and park tests call it themselves. frames(n) runs exactly n main-looper tasks and assumes that each task is one frame.

That assumption breaks for the hunt. Its loop shares the main looper with other posted work, so n tasks do not mean n frames. I'll count frames where they actually happen, in lockCanvas, and have frames(n) run tasks until the count has gone up by n. I'll add a cap of 100 tasks per frame asked for, with a "the frame loop stopped" message, so a dead loop fails the test instead of hanging. For stamina recovery and the "MAX" label, values come from a background timer. A helper that alternates a short sleep with idle(), up to 200 rounds of 20 ms, and then asserts the condition, is simpler than faking the clock. Those timers probably use real time, not looper time.

For teardown, the @After (renamed finish) runs controller.pause().stop().destroy() when a controller exists and the activity is not already destroyed, then resets Parse. The destroyed check matters because some tests may finish the activity themselves. I'll hook surfaceDestroyed to an OnAttachStateChangeListener on the surface, so a screen that removes its view gets the same callback a device would send. The manual surfaceDestroyed(null) calls in CageTableTest and ParkTest then have to go, or the callback fires twice, once with a null holder. Raising the media length to 600000 keeps background music from finishing and firing completion handlers during a test.

GalleryTest's close button probably needs performClick directly once the stricter teardown is in place; that still needs a look. ExploreMapTest and HuntTest should exercise all of this: the stamina labels settling through waitFor, fuel falling once per frame over exactly five frames, and the count-down taking frames(120) before a shot counts.